MainMenu exposes four static accessors for the display: getMainDisplay, getRootDisplay, getDisplay and getActiveDisplay. All four return the same AppCore.canvas, yet callers mix them freely. Readers are led to think there are several distinct displays. We want one way to reach the display.

In MainMenu, getMainDisplay, getRootDisplay, getDisplay and getActiveDisplay each return AppCore.canvas, and their own comment says so. BookItem mixes them even inside one setClip call: the width comes from getMainDisplay and the height from getRootDisplay. The subtitle position uses getActiveDisplay. MainMenu itself calls getRootDisplay for openPopup, clearPopups and setScreen, and getMainDisplay for shutdown and resetBackgrounds. I'll keep getDisplay, since it is the most neutral name. I'll delete the other three and point every caller at getDisplay. Behaviour cannot change because every accessor yields the same object.

The edge case is any caller of the deleted accessors outside these two files. These methods are package-private statics, so the compiler will flag any stragglers in the package, and I'll fix those the same way. No new test is really needed. A compile of the package is the real check. Any existing render test of BookItem's clip and the right-aligned subtitle x should still pass unchanged.